The dashboard broadcast announcement cards show leftovers from other broadcasts when the list scrolls and rows are reused. A card can keep the previous row's left margin and description text, or show a description when there is none. Attachment and image loads that finish late draw onto whatever broadcast the row now holds. Unavailable attachments lose their grey icon tint. Attachment ordering by availability is also unreliable, so an errored document can be picked when a good one exists. Every card should show only its own broadcast's content and state, however the list is scrolled.

This view holder is recycled, so anything that one bind changes must be undone by the next bind, or it leaks into the next broadcast. Today the branch that hides the red bar resets the background but not the start margin of mChildLayout. The other branch probably changes that margin, so a reused row keeps it. I plan to read the margin once in the constructor, from the inflated ConstraintLayout.LayoutParams, and restore it in the no-red-bar branch. Reading it from the layout keeps the XML as the single source of the value, instead of copying a number into code.

renderDescription has two gaps. The text is only set when the broadcast has no images or has attachments. In every other case the TextView is made visible but keeps the previous broadcast's text. When the description is null or empty, nothing is touched at all, so an earlier VISIBLE state and old text survive. I will always set the text when there is a description. The max lines, ellipsize and link handling stay under the existing condition, with the comment changed to match. When there is no description, I clear the text and set the view to GONE. The one-shot layout listener that runs afterwards is not changed.

The network callbacks in loadDocuments and the image loader read mBroadcastMessage, mAttachedDocuments and mViewModel when the response arrives, not when the request went out. If the holder has been rebound by then, the document gets stored under the new broadcast's attachment id, in the new broadcast's map. The old message never receives its cache. I will capture the message, the map and the first attachment id before the request. The result is always written back to the captured message, so a later bind of that broadcast finds its cache. View updates (setupAttachmentsView, showErrorLayout, setupImagesView) only run if the captured message is still the bound one, checked by reference. Checking identity instead of an id is enough, because rebinding assigns a new message object. Taking the first attachment id early means an empty id list would now fail at the call rather than in the callback. Callers probably only invoke loadDocuments when ids exist, but that needs a look.

In setupAttachmentsView, an unconditional setColorFilter(null) runs right after the branch that applies the gray_lt tint, so the tint never shows. That line goes.

BroadcastDocumentComparatorByAvailability breaks the comparator contract. It returns -1 whenever either side is null, and -1 whenever first has no error, whatever second holds. So two good documents each compare as less than the other. Depending on the sort's path, that can give an unreliable order or an exception about the contract. loadDocuments then trusts response.get(0) as the best document. I will make it consistent: nulls equal to each other and placed last; a document without an error before one with an error; otherwise equal. Because Collections.sort is stable, documents with the same availability keep their server order.

Tests should check the comparator's antisymmetry with nulls, with errored documents and with good ones, and that a good document sorts ahead of an errored one. For the holder, bind a red-bar broadcast and then a normal one and check that the margin comes back. Bind with and then without a description and check the view is GONE and empty. An images-without-attachments broadcast must still get its text. A late attachment or image response after a rebind must update the original message but leave the views alone. An unavailable document must keep its grey tint.